The Robolectric test host can only drive the app through Normal mode, where it scans Wi-Fi, taps a row, and links. It cannot simulate Wi-Fi Direct, so the hi-res discovery and connection path has no coverage: the peer list, the preferred-receiver ordering, and the move from connecting to connected. Teardown is also fragile. Activities started during a test are never closed, and the state machine is asked to disable only once. Tests that leave screens open or end mid-transition can then leak into the next test. The host should support Wi-Fi Direct scenarios and leave a clean slate after every test.

At the moment Host.launch builds ConnectionManagerActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Host.started does the same for whatever activity the app started last. The controllers are thrown away, so nothing ever pauses, stops or destroys those screens. Host.stop checks Monitor.getSMAlive() once, sends a single WFD_ACTION_DISABLE broadcast, and waits up to 20000 ms for the state machine to die. connectNormal is the only way in: it sets AUTOLINK and WIFIDIRECTMODE to false, launches, waits for SCANNING, and goes on through the scan list.

I need coverage of hi-res mode, which is Wi-Fi Direct discovery of PROS_* peers and a tap that links through a P2P group. That needs three things the host can't do yet. It has to feed a peer list. It has to report a formed group whose owner is the device. And it has to launch with WIFIDIRECTMODE on. For the peer list I'll keep the peers in a static list on a ShadowP2p (a shadow of the P2P manager that I'm adding alongside). peers() fills that list, sends WIFI_P2P_PEERS_CHANGED_ACTION, and idles. For the link, p2pLink() builds a WifiP2pInfo with groupFormed true and the owner address at Monitor.GBx_HOST, then sets it on the shadow for the Monitor's own channel. I read the channel from the private static mChannel field by reflection so the request the app makes is the one that gets the answer. After that it sends WIFI_P2P_CONNECTION_CHANGED_ACTION with a connected NetworkInfo from wifiInfo(true). A helper peer(name, address) makes AVAILABLE devices.

Rather than copy the preference setup, I'll split a launch(hiRes, autoLink) overload out of connectNormal. It writes both preferences, launches, and waits for SCANNING. connectNormal then calls launch(false, false) and behaves as before.

For teardown, I'll route every activity creation through one show(type, intent) helper that records its ActivityController in a static screens list. stop() then pauses, stops and destroys each screen before touching the state machine. The app may already have finished some of them, so a controller can throw when driven through its lifecycle again. I'll catch RuntimeException per screen and move on, then clear the list. I considered tracking which ones finished, but catching is simpler and covers screens the app closed itself.

The single disable broadcast is a real race. If the state machine is still mid-transition, one broadcast may be ignored or arrive too early. So the disable goes inside the waitFor predicate. On each poll, if the machine is alive and its state is below Monitor.DISABLING, the broadcast is sent again. The predicate returns once getSMAlive() is false. That repeats the request until it takes hold, without spamming it once disabling has started. The 20000 ms bound stays the same. This assumes the state constants are ordered so that states before DISABLING are numerically lower, and I should confirm that in Monitor.

A hi-res test should set GBPREFERENCE and offer a mix of PROS_* peers and a non-receiver. It should check that only the receivers are listed, with the preferred one first and the preferred icon on it. Then it taps a row, waits for CONNECTING, calls p2pLink, and expects CONNECTED, a started RawPlayActivity, and the tapped device name from Monitor.getConnectedDevice(). ShadowP2p has to be registered in the test config, and the new NFC tag shadow probably needs registering too.